The MQ message tests include a case asserting that device data points with a non-positive timestamp, or with a value that is not a single number, boolean or string, never reach the parameter's last value. Device data handling is being reworked so that it keeps each device's latest data point instead of rejecting points. That assertion needs to go so the suite matches the reworked handling.

The test `unstorableDataIsNotSaved` sets up device 945017 with a double parameter `flow` (945303). It clears the statistics row for the device's `rec` topic, then sends a valid point and checks `lastvalue` reads `2@` plus TS. Next it sends a point whose `flow` is an object, then a point with `ts` 0, then a `rec` message. It waits until the statistics `times` reads 1 and checks the last value is still the first one. That only holds while `EventValidate.put` throws a `YosException` for a non-positive `getTs()` or a value that is not a `Number`, `Boolean` or `String`. `put` is becoming a plain store into a per-device map and no longer throws, so the test's premise goes away.

I could rewrite the test to expect the new outcome. But what a nested or zero-time point now does to the last value and time-series storage depends on the callers of `put`, which I still need to check. So I'm dropping the case rather than pinning behaviour I haven't confirmed. Afterwards I'll check whether other tests in this class reuse device 945017 or parameter 945303, and whether any imports or helpers, such as `LinkedBlockingQueue`, are now used only by this test.